The entry-supplying code in LazyEnumEntries calls short, opaque helpers (um.h, na6.f/g, kb6.c). A reader can't tell what they do without chasing them down. I want these calls to use the standard Kotlin collection and sequence functions so the code is readable, and the result must stay the same.

LazyEnumEntries has two branches. The first takes the class's declared classes, fails fast on a null array, and wraps the array with um.h. It then filters the result through SequencePredicate, maps with na6.f using ClassSimpleNameFunction, and collects with na6.g. The default branch merges getEntries() with getExtraEntries() through kb6.c. The names say nothing. This is part of a wider pass that also replaces names like fw4 with Name in the lookup interfaces.

From how they are used, the helpers are probably array-as-iterable, mapNotNull, toList and set plus. I'll wrap the array with IterableSource over Arrays.asList and call SequencesKt.mapNotNull/toList and SetsKt.plus. I keep FilteredSequence and the null check as they are. Before making the swap I still need to confirm each helper really matches: that na6.f drops nulls and kb6.c keeps set semantics and order. A test should check that both branches return the same entries as before, including a class with no nested classes.